The detail screen test base class reaches into ARouter's internal launcher class by reflection to plant a test context before every test. This couples the tests to a private field name and class path. Setup should rely only on public ARouter calls.

Right now DetailScreenTestSupport.setUp looks up the class "com.alibaba.android.arouter.launcher._ARouter" by name and uses ReflectionHelpers.setStaticField to write context() into its "mContext" field. Only then does it register the /me/loginByPhone and /me/bindPhone route metas through ARouter.getInstance().addRouteGroup. Because of that lookup, setUp has to declare ReflectiveOperationException, and the whole setup breaks if ARouter renames that field or changes its internals.

I plan to drop the reflective write and the throws clause, so setUp only registers the route group through the public API. The ARouter context has probably been set up somewhere else since, likely in ServerTestSupport or the test application, and I still need to check that. If it isn't, navigation in these tests would fail for lack of a context. The tests that navigate to the login and bind-phone routes should still resolve to Activity and ListActivity as before.